Several data-binding classes identify their layout variables by hard-coded integers: 16 for the handler or callbacks variable and 42 for the view model. These numbers are generated and can shift when binding variables are added or renamed. A shift would silently break setVariable dispatch and property-change notifications. The bindings should refer to the variables through the generated binding ids so they stay correct after regeneration.

In StopAddressBindingImpl, setVariable compares variableId against the literals 16 and 42 to route to setHandler or setViewModel. Both setters then call notifyPropertyChanged with the same literal. The comment in setVariable also explains the numbers. These ids are assigned by the data-binding generator, probably in alphabetical order of all variable names in the module. Any new variable such as "item" could renumber them. setVariable would then return false for a valid variable, or cast an object to the wrong type, and notifyPropertyChanged would fire for the wrong property. The generated constant class already exists as BR in upper.team.route.planner.navigation.routing.app, alongside R. The fix is to import that BR and use BR.handler and BR.viewModel in every comparison and notification, and to update the comment to match. Keeping the literals and adding a comment would not prevent the drift.

The same literals appear in the other binding classes: LogOperationBinding, LoginFormBindingImpl, IncludeAddStopBinding, ProfileEditBinding, ForgotPasswordBinding, AddAddressBottomBindingImpl and RouteMapItemBindingImpl. They all need the same import and substitution. I should search the rest of the project for remaining 16 or 42 usages in notifyPropertyChanged or setVariable. A test should assert that setVariable(BR.handler, …) and setVariable(BR.viewModel, …) return true and set the field. It should also assert that an unknown id returns false.